The IELTS detail fragment has leftover clutter. blinkImportantUi declares yellow and then pink colour locals that are never read, and its doc comment even admits this. In showBottomSheetTestGuide, the test-guide fragment variable is named "iguFragment", which is unclear. Remove the dead code and rename the variable to something readable, without changing behaviour, so the class is easier to maintain.

In blinkImportantUi, color1 and color2 start as the yellow resources and are then overwritten with the pink ones. Neither is used afterwards. The Runnable posted on handlerBlinkUi only shakes the smart-dictionary icon, and the method's own comment says the colour locals are never read. I can delete the four assignments and drop that sentence from the comment. The Handler creation, the postDelayed timing and the self-reposting runnable stay as they are. The R.color.md_yellow_* and md_pink_* resources may be used elsewhere, so I'll leave them alone rather than prune resources from this class.

In showBottomSheetTestGuide, I'll rename iguFragment to guideFragment everywhere it appears: the setLessonCategory call, the click listener, and setMainContentFragment. It's a local variable, so nothing outside the method refers to it. I'm not touching the uncancelled delayed show that the existing comment describes, because it is a separate concern. Both edits are purely cosmetic, so no new test is needed. The existing behaviour should still hold: the icon shakes after 2 s and then every 12 s, and the guide sheet opens with the lesson category set and ads disabled. A compile and a quick manual check cover it.